Each session screen in the hidden-cube quiz hardcodes the pass mark as the literal 8, several times per screen. It appears once where the next stage is unlocked and again in the branches that choose the result header, the body text and the next or restart button, in both the time-out dialog and the normal end-of-session dialog. To change the pass mark, someone has to edit every one of those comparisons in every session, and missing one would let unlocking and messaging disagree. The pass mark should be defined in one shared place and used the same way by every session.

In this screen, the time-out popup and the end-of-session dialog each store the score under "hd7". Each one then calls setSatage("hd8") only when number >= 8. Each then picks the texts with three branches: number == 8 gives header8 plus next, number > 8 gives header9 plus next, and number < 8 gives the fail text plus the restart label. SessonThree, SessonEight and SessonTwelv repeat the same pattern with their own stage keys. So in this file alone the literal 8 appears eight times, and across the sessions it appears dozens of times.

The pass mark is a single rule of the game, but it is written as many separate numbers. Nothing forces the unlock check to match the dialog branches. If someone edits the unlock condition in one method and forgets the display branches, a player could see "restart" while the next stage is unlocked, or the other way round. I want every comparison to read the same value, so I will use the shared field CommanClass.hiddencubeTotalNumber. CommanClass already holds cross-screen helpers such as disable, so it is the natural home for this value. A private constant in each activity would still leave one copy per screen, which defeats the purpose.

The branch structure stays as it is. With the same value on both sides, ==, > and < still cover every int, and >= still lines up exactly with the == and > branches, so unlocking and the pass texts agree by construction. The field should be a compile-time final int, because a mutable static could change between the unlock check and the dialog. The string resources are named header8 and header9, and the nearby comments mention "8 of 12". Those would become misleading if the value ever changes, so their wording probably needs checking. The field's name, hiddencubeTotalNumber, also sounds like a total rather than a pass mark. That is worth noting, though I will not rename it here.

The same substitution has to happen in every session activity that uses this threshold: SessonThree, SessonEight and SessonTwelv, and probably the remaining ones too. I will search the project for comparisons against 8 next to setSatage and session_popup_header8, to make sure none are missed. Comparisons that use 8 for some other purpose must be left alone.

A test should drive both popups with scores one below, equal to and one above the threshold. It should check that the stage is written only for the last two cases, and that the header, body and button texts match each case. It should also confirm that a failing score still records the marks but leaves the stored stage untouched.